The code in SelectOptionFragment that builds the comma-separated segmentValues string from the checked days or segments is needlessly convoluted. Each loop splits on whether the index is the last one, yet both branches do the same thing. I want this logic simplified so it is easier to read and maintain, with exactly the same output.

Both loops, over daysChecked and over segmentBool, test whether i is below the array length minus one. The branch taken and the else branch are identical: if the entry is true, append a comma unless segmentValues is still empty, then the value. For days that value is the index i. For segments it is segmentRealVal[i]. The last-index split was probably meant for separator handling, but the empty-string check already takes care of commas. So the branch decides nothing, and I can collapse each loop to a single check of whether the entry is set.

Output must not change. It stays ordered by index. It has no leading or trailing comma. It is empty when nothing is checked. A one-element array still works because there is no special case left. A test should pin down these cases for both paths: none checked, only the last checked, and several checked with real values that differ from their indices.